When the search time limit runs out while my listener callback is still handling a found device, the search interrupts the callback partway through its work. I want the search to let a callback that is already running finish, at least briefly, before it returns, so listener work is not cut off.

Right now `anuluj` calls `wynik.cancel(true)` first. That interrupts the executor thread wherever it is, including inside the user's listener. Only after that does it wait on `wynik.get(limit)` and close `sc`. The interrupt is what breaks the callback. Closing the socket alone should be enough to end the task, because it unblocks a pending receive and the loop then ends by itself. So I'll reverse the order. I'll close `sc` first, wait up to `limit` for the task to finish, and call `cancel(true)` only if that wait fails. The hard cancel stays in place as a fallback for a task that is truly stuck.

The socket still gets the null check and close that follow later in `anuluj`. I still need to check that closing it a second time does no harm. A listener that runs longer than the limit plus the 200 ms `szukaj` passes to `anuluj` is still interrupted, and that is intended.

The test uses a search limit of 300 ms and a listener that sleeps 350 ms. Its finish falls inside the grace period, and the test asserts that the listener set its flag. If the listener were interrupted, its catch would swallow the exception and the flag would stay false.